The service that lets a DAF fetch the SEF certificate information (the DAF_INFORMA service type) has no published endpoint. Anyone calling it gets nothing. Devices need it to check which certificate is in force, and startup should expose every declared service.

The publisher's startup block calls Endpoint.publish once for each service, joining DAF_ENDERECO with the ServiceTypes path. It already wires up registration, removal, consultation, mode change and the other operations. ServiceTypes declares DAF_INFORMA, but nothing binds an implementation to that path. Its WSDL probably doesn't resolve, and a startup test that walks every ServiceTypes value and expects a 200 WSDL containing the service name would fail on it.

The fix is to publish an implementation for DAF_INFORMA next to the mode-change endpoint. Its dependencies should come from the controllers the publisher already holds: resultadoController for status codes, dafController and registroDafController to find the device and its latest registration, modeloDafController, and certificadoSefController for the certificate itself. I'll follow the existing pattern rather than add some other registration mechanism. The argument order has to match the implementation's constructor. A test should confirm that every ServiceTypes entry serves its WSDL under its own name.